When music is playing and the user changes the volume, the app reports a volume setting event to the Quantyoo tracker. The value is formatted with the device's default locale, so on German and similar locales it arrives as "0,47" instead of "0.47". The tracker should always receive a dot-separated number, whatever the device language.

In SystemSettingsObserver, when the system setting changes, I compute currentVolume divided by maxVolume for STREAM_MUSIC before checking whether Player reports that it is playing. I pass that fraction to fireStreamSettingEvent as String.format("%.2f", …). That overload uses the default locale, so the decimal separator follows the user's language, and the existing comment even admits it may be a comma. The tracker should get a stable, machine-readable value, so the formatting must not depend on the device settings. That means pinning the locale to Locale.US and adding the import. I prefer this over building the string with Double.toString or replacing commas afterwards, because it keeps the two-decimal rounding exactly as it is and is a one-argument change. The explanatory comment has to be updated so it no longer claims a comma may appear.

The JS answer path sits in between, and I'm not touching it. Whether it formats numbers elsewhere is worth a separate look. A test should set a comma locale such as Locale.GERMANY as the default, simulate a volume of 7 of 15, and check that the tracker receives "0.47". It should also check that 15 of 15 gives "1.00". The maxVolume-of-zero division case is not changed by this fix.